Across the UI code, the Unit return value is obtained in several inconsistent ways: a local core.UnitValue wrapper, the oddly named N4.Unit and N4.o_2.a, and kotlin.Unit. Some locals are even declared as kotlin.Unit while being assigned UnitValue.INSTANCE. Every place that returns Unit should use the standard kotlin.Unit.INSTANCE, so the types line up and readers are not left guessing.

In ShowToastCoroutine, invokeSuspend shows the toast and returns UnitValue.INSTANCE. The invoke method creates a fresh coroutine, stores UnitValue.INSTANCE in a local typed as kotlin.Unit, passes it to invokeSuspend and returns it. The declared type and the source of the value disagree. That mix makes it unclear whether UnitValue really is kotlin.Unit, so I will import kotlin.Unit and use Unit.INSTANCE in both places. That removes the mismatch without changing what gets returned.

I will not keep the wrapper or add a new alias, because every caller expects kotlin.Unit anyway. The same swap is needed in the sibling coroutines (ShowDialog, OpenFile, WidgetSelect), the composables, the navigation lambdas, and the spots that use N4.Unit or N4.o_2.a. Whether core.UnitValue can then be deleted depends on its remaining uses, which I still need to check. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE and still shows the toast.